The bank code has accumulated small redundancies that make it harder to read without doing anything. In the Bedrock bank form handlers, each preset and "all" button first copies the amount into a throwaway local and only then hands it to the deposit, withdraw, loan or repay call. Elsewhere, day and hour counts are cast to long before being multiplied by long constants, and one lore line picks between two identical empty strings. I want these tidied so the intent reads directly. Amounts, due dates, interest scheduling and lore text must stay exactly as they are.

In the form response handlers, a preset button copies `ps[id]` into `long amt`, and an "all" button copies `vault`, `bal` or `Math.min(vault, remain)` into `double av`. Each copy sits on the same line as the `runSync` call that passes it to `doDeposit`, `doWithdraw`, `doLoan` or `doRepay`. The copies add nothing. A lambda can use `ps`, `id`, `vault`, `bal`, `max` and `remain` directly as long as they are effectively final. Each is probably assigned once in its handler, and the compiler will tell me if one is not. So the plan is to pass the expression straight into the lambda.

One real difference is when the value is read. `ps[id]` and `Math.min(vault, remain)` will be evaluated when the sync task runs, not when the click is handled. That only matters if the `ps` array is changed in between. It is probably a local preset array filled when the form is built, so I will confirm nothing writes to it afterwards. The balance checks before each preset call (`vault < ps[id]`, `bal < ps[id]`, `ps[id] > max`) still compare against the values read when the form opened, as the comments say. The argument types should not change either: a long goes in for presets and a double for the "all" buttons, as before.

The other files have the same kind of noise. `(long) repaymentDays * 86_400_000L` and `(long) interestHours * 3600L * 20L` do not need the cast. The multiplication runs left to right, and the long operand promotes the whole product to long before it can overflow. The BankManager comment currently credits the cast, so I will reword it to say the day length is a long. That is what keeps 30 days at 2,592,000,000 ms. In BankGUI, `overdue ? "" : ""` becomes `""`, and the lore line stays the same.

A test should check that each preset button sends its exact preset amount to the matching `BankGUI` method. It should also check that the "all" buttons send the cash or deposit read when the form opened, and that repay-all sends the smaller of cash and remaining debt. The loan due date should still be now plus repayment days times a day in ms, with a 30-day case above the int range. The interest task period should stay 1,728,000 ticks for 24 hours.